RootActivity's isDevMode() is harder to read than it needs to be. It boxes the SDK level into an Integer and wraps a boolean expression in a redundant ternary. It should give the same answer, written as one plain expression, in line with the cleanup going on across the codebase.

Right now isDevMode() boxes android.os.Build.VERSION.SDK_INT into an Integer through Integer.valueOf, and then auto-unboxes it again for the >= 17 comparison. It then ends the condition with "? true : false", which changes nothing. Both are noise. I'll compare SDK_INT directly and return the && expression as it is. The && still short-circuits, so on devices below API 17 Settings.Secure.getInt is never reached, same as now. On 17 and up, the default of 0 and the != 0 test against DEVELOPMENT_SETTINGS_ENABLED stay the same.

This is the same kind of tidy-up as inlining temporaries in SharedPrefUtil and CSBeacon, so I'll keep it small and leave the method's behaviour alone. A test only needs to pin the contract. It should return false below API 17. On 17 and up it should return true exactly when the secure setting is nonzero, with an absent setting counting as 0.